The Kount device verification adapter refers to a nested data type on KountDeviceVerificationMutation under a name that does not match what the mutation is meant to declare. Several operation adapters are out of step with their operations' data type names in this way. I want this adapter to name the mutation's response data type correctly, so the serializer compiles against the operation again while reading and writing exactly as it does today.

Today KountDeviceVerificationAdapter implements b_2 over KountDeviceVerificationMutation.KountDeviceVerificationData. It uses that name as the return type of fromJson, as the constructor it calls, and as the value type in toJson. I believe the mutation's nested response class should be plain Data, so all three places need to agree on that one name. A typealias or a second wrapper class would leave two names for the same payload, and the neighbouring adapters are being realigned the same way. Some of them move to Data and some move away from it, depending on what each operation declares. That tells me the fix is to match each adapter to its own operation's declaration rather than apply one blanket rule. The mutation class itself and any callers that build or read this data type still need a look, since they probably use the old name too.

Behaviour must not move. RESPONSE_NAMES keeps the single key "kountDeviceVerification". The read loop still breaks on any index outside that list, so a missing key leaves the Boolean null. toJson still writes the key and then the value through d_2.l. A test should round-trip true, false and null through fromJson and toJson. It should also check that a response missing the key decodes to null.